On the episode player page you cannot pause an episode or move to another point in it. Tapping the page does nothing. No seek bar follows playback, so you can't see how far in you are or jump ahead. A viewer should be able to tap the page to pause and tap again to resume, with a play mark visible while it is paused. A bar at the bottom should track the episode's position and let you drag to seek. Dragging along the home tab bar should seek the home feed's episode the same way. Add tests in the episode feed fragment's suite covering tap-to-pause and the seek bar.

Today the episode page has no tap handling and no progress display. The existing tests in EpisodesDetailsFeedFragmentTest among other things open the player, wait for an episode to play and switch episodes through the chooser. I'm adding two page blocks. PlayPauseBlock puts a "▶" mark in the page's middle and sets a click listener on the episode view it sits in. That listener pauses the player and puts KEY_MANUAL_PAUSE into the scene, or clears the flag and restarts. PlaySeekBarBlock is a SeekBar at the bottom that follows InfoProgressUpdate. This file's job is to pin both behaviours down from the outside.

For the pause test I take the current child manager's view as the episode, find the mark with viewWithText and perform a click on the episode view itself. That is the view whose click listener the block sets. I then idle the main looper for three seconds rather than calling settle, because I want to show that nothing restarts playback behind the manual pause. After that wait, playing() must be null and the mark VISIBLE. A second click must bring "1001-1" back, and only then is the mark checked to be GONE. That order catches a mark that merely toggles out of step with the player.

For the seek bar I find it structurally, as the single SeekBar among the episode view group's children. It has no id or text. Its progress is only updated while the page is current and not dragging, so I settle until progress is above zero before asserting max equals 62_000. That matches the 62 s test episode, and it proves the bar is fed from the player's duration in milliseconds.

The drag goes through the shared drag helper, which sends down, move and up events the way Android dispatches them. The helper now lives in the player test utilities, so this file imports it, along with FeedPlayerViewModel for observing seekbarDrag. Observing with observeForever before the drag should record exactly true then false: true on start tracking, false on stop. Anything else would mean the feed's drag state leaks or flickers. Ending at three quarters of the width should seek to about 46.5 s. Because of thumb padding and bar insets I assert a range of 40_000 to 56_000 instead of an exact value.

Further imports are needed: View, ViewGroup, SeekBar, the children extension and assertTrue. The matching tab-bar drag test sits in MainActivityTest and reuses the same helper, so the two paths share one gesture definition.